The Library screen shows sections, entries and their states, but it never shows the recommendations scored for the user's profile. The scoring exists, yet nothing on this screen feeds it, so the results never reach the user. I want the Library to list the recommended entries for each section, in a fixed section order, with their reasons. The list should recompute when the profile or any entry state changes. It should stay empty until the questionnaire is answered. The user also needs a "not interested" action that removes an entry from the recommendations, so they can steer what they are shown.

Right now `EntriesViewModel` takes an `AiProviderRepository`, and its `preferences` flow is the app's DataStore `Preferences`. `EntryStatesTransform` combines those preferences with the entry-state rows, but it ignores the preferences. It only sorts the rows by `updatedAt` and builds an entryId → state map, so the latest state wins. `EntriesCollector` then writes that map into `uiState`. The settings source adds nothing except extra re-emissions whenever an unrelated setting changes.

The recommendation output lives in the wrong place. The `SuggestionsState` flow sits on `ProfileState`, and `CoroutineStateMachine` kind 7 casts its capture to `ProfileState`. Kind 7 needs a `RuleContext?` and the entry states together, and the Library pipeline never produces that pair. On top of that, `SuggestionRanker.sectionOrder` is an empty list, so even a fed ranker probably has no sections to emit. `RulePredicate` also matches the rule's categories against `entry.secKey`, while kind 7 matches by category. Those two disagree.

My plan is to reuse the existing combine → transform → collect pipeline instead of adding a second collection. A separate flow for recommendations would run the entry-state query twice and could leave the two outputs briefly out of sync.

- I swap the first source for the profile. `DatabaseProvider.preferences` will observe the `profile` table through `dao.readProfile`, which has to become internal. It maps the row through `archiveOf` into a `RuleContext`, and yields null while no profile exists.
- The transform becomes a plain pairing of context and states.
- The collector keeps computing the state map exactly as before, latest by `updatedAt`. It then hands the same pair to `CoroutineStateMachine` with the same kind, so scoring stays in one place.
- The `SuggestionsState` flow moves from `ProfileState` onto the view model, and kind 7's cast changes to `EntriesViewModel`.
- The factory passes `container.settingsRepository()` and `container.scheduler()`.

For "not interested", I add a view-model method that calls `scheduler.dismissNotification(entryId, true)`. It should write a DISMISSED entry state. Kind 7 already drops entries whose status is DONE or DISMISSED. The entry-state flow re-emits after the write, so the recommendation should disappear without any manual refresh. I still need to confirm that `dismissNotification` actually records DISMISSED in `entry_states` and does nothing else surprising.

Edge cases:
- **No profile yet:** the context is null, and kind 7 must handle a null `RuleContext`. Its cast already allows null, but I should check that it yields empty sections rather than scoring against defaults.
- **Profile edits:** they must re-emit, which depends on `observeTables` tracking the `profile` table.

Other changes needed:
- Set `sectionOrder` to the bundled sections "sleep", "diet", "move".
- Switch `RulePredicate` to `entry.category`.
- Have the Library screen collect the view model's `state` and render it.

Tests should pin down the following:
- The entryId → state map still picks the latest state per entry.
- With no profile, the recommendations are empty.
- Inserting or updating the profile produces recommendations grouped in the fixed section order.
- Dismissing an entry removes it from the next emission.
- A DONE entry never appears.
- The rule predicate and kind 7 agree on category matching for the same entry.